Test helpers that open the signed-in driver's main screen each build MainActivity on their own, by calling Robolectric directly. The main screen should come up one shared way everywhere, so that whatever it needs when it starts is set up once and tests cannot drift apart.

Right now openInMain builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), and SignedInDriver's setup does the same thing again. The testing.MainScreen helper already handles part of the main-screen plumbing, since openInMain calls MainScreen.navigator(main) to open the screen. Starting the activity is still repeated at each call site, though. Any change to how the main screen must be started would have to be copied into every place, and one of them would probably be missed.

I'll move activity startup into MainScreen as a start() function that returns the MainActivity, and have openInMain and SignedInDriver call it. The direct Robolectric import then goes away in both files. The rest of openInMain stays as it is: it returns early when screen is null, and otherwise opens the screen with Mode.ADD and waits until its view exists. Other tests that still build MainActivity directly need a look. Existing tests that go through openInMain should keep passing unchanged, which confirms the behaviour is the same.